The submit status screen still reports its analytics and formats its visit timestamp through the old common helpers: KltUtils, DateUtils and StatisticsManager under com.klt.app.common. The rest of the app is moving to the com.huawei.android.klt utilities and tracking SDK, and screens like account security are already being switched over. Move this screen onto the same utilities. The page-view start, page-view end and back-click events must keep their event IDs, page name, timestamp format and per-visit timing, so the reported data stays continuous.

The screen records a timestamp on every onResume using the pattern "yyyy-MM-dd'T'HH:mm.SS'Z'" and starts a page track for SUBMIT_STATUS_PAGE with the name "SubmitStatusActivity". In onPause it ends that page track and passes the stored time, so each visit is timed on its own. In back handling it tracks BACK_CLICK after the default behaviour and always passes titleBar as the view, even when back comes from the system key. All of this goes through StatisticsManager, KltUtils.TrackEvent and DateUtils from the old common package, which the surrounding code is moving away from.

I'll make a like-for-like swap. Tracker.getInstance() replaces StatisticsManager: trackPageView stands in for trackPageStart, trackPageViewExit for trackPageEnd, and trackClick stays trackClick. Utils.TrackEvent supplies the same constant names, and DateTimeUtils.formatDate replaces DateUtils.format with the same pattern string. This matches the account security screen's migration. I'll keep the call order, the arguments and the titleBar quirk exactly as they are. Reworking the timing or the view argument would mix a behaviour change into a dependency move, so neither is in scope.

Before finishing, I still need to confirm a few things. Utils.TrackEvent should define SUBMIT_STATUS_PAGE and BACK_CLICK with the same values as before. trackPageViewExit should take the start time as its third argument in the same way. formatDate should accept the same pattern syntax. A test should check that onResume then onPause emits a page view and a page exit carrying the same formatted time string, and that back emits one click event with titleBar as the view.